When the teacher shares an audio file during class, a student in a one-to-many room should see only the spinning disk and the file name. Today this does not happen reliably. Students must not get the playback controls such as the seek bar, since only the teacher drives playback.

A "publish" event carrying an extensionId ending in ":media", audio true, video false, and attributes of type "media" with a filename, fileid and duration should make the room treat it as a shared mp3. That means RoomSession.isPublishMp3 gets set and mp3ControlView is shown. The student path needs to show fl_play_disk, hide lin_audio_seek, and put the filename into txt_mp3_name. The teacher path is different and keeps the controls. I gate the seek bar on the viewer's role rather than on the stream's attributes, because the same stream attributes reach every participant. The handling of the publish event and the mp3 view probably both need adjusting, and I still have to check where the role is read.

The test should emit the publish as the teacher and wait for RoomSession.isPublishMp3. It then checks three things on the student's screen: the disk is VISIBLE, the seek layout is GONE, and the name reads "song.mp3". It follows the existing pattern in OneToManyRoomTest of emitting as the teacher and then calling waitFor.